The binder proxy's queryIdentifier in IdentifierCallback keeps the value it reads back from the reply parcel in a local called simply "str". That makes the method harder to read than it should be. The local should carry a name that says it holds the identifier returned by the remote side. Behaviour must not change.

Right now queryIdentifier obtains two parcels. It writes the interface token and the packageName, userId and callType strings, then calls transact with code 1 on remote. It reads the exception and then the result string into a local named str. On any exception it prints the stack trace. The finally block recycles both parcels and str is returned, which is null if anything failed. The name str says nothing about the value. The matching onTransact and proxy code in IdentifierService is getting the same treatment, with names like descriptor, data, reply and oaid, so this file should follow suit.

I'll rename the local to identifier and touch nothing else. The null initial value, the catch-and-print, the recycle order and the transaction code all stay as they are. A null result on failure is still the contract for callers. This is a pure rename, so no new test is needed. The existing tests should still show queryIdentifier returning the remote string, or null when the transaction throws.